The app talks to the network through several names for the same thing. Some screens implement NetCallback and call send, others call execute or addRequest, one adapter goes through NetworkClient with a ResponseCallback, and uploads keep a RequestHandle. The main screen is one of these: its main-data, load-more and device-register requests use NetCallback with send. This makes the code hard to read and to change. Every screen, the main screen included, should send requests and receive results through one listener type and one send method, with no change in what the user sees.

MainFragment has three response handlers. GoldRewardCallback is static and holds the context weakly. MakeupIndexCallback handles load-more and only ever appends lessons. MainDataCallback handles the full main-data load and prefers live data, then the "MakeupIndexProtocol" cache, then the error page. All three implement NetCallback. loadMainData, the load-more method and the device-register path each build a request, wrap it in one of these handlers and pass both to NetworkManager.getInstance(...).send.

Nothing here is wrong in behaviour. The problem is that the networking layer has grown several names for one job. Elsewhere in the app I see execute, addRequest, NetworkClient.sendRequest, ResponseCallback and RequestHandle, all doing what send and NetCallback do here. The target is one listener type, ResponseListener, and one entry point, NetworkManager.sendRequest. Feedback saving already uses that listener type with the generic form ResponseListener<Boolean>, though it still calls send. I move every caller to it, this fragment included.

I could keep NetCallback as an alias for ResponseListener, or keep send as a thin forward to sendRequest. That would leave the duplication in place, and that duplication is what makes the code hard to follow. So each handler implements ResponseListener directly, and each call site uses sendRequest. Inside the handlers I change nothing. Their onResponse bodies, the weak references, the append-only load-more logic and the main-data fallback order all stay as they are. The local variables in the three request methods become ResponseListener, and their comments about argument order and the reward toast still hold.

One thing to watch is that the handlers here implement the raw ResponseListener, so onResponse receives an Object as its result. That has to match the signature the handlers already use, or they will not compile. The fragment also ignores what sendRequest returns. PointPhotoActivity keeps that return value, now a NetResponse, so it can cancel a pending upload. Nothing in this fragment cancels, so ignoring it is fine. The device-register path still uses getActivity() for both the callback and the manager, so the rule that no toast appears once the activity is gone still holds.

Other screens need the same change: BusinessActivity, BeautyDiaryActivity, PointPhotoActivity, CustomiseFragment and MakeupListAdapter, plus a few utility imports that move to com.selderia.common.util. After that I still need to search for any caller left on the old names before the old types can go. A test should check that each of the three requests reaches its handler through sendRequest. It should also check that a failed main-data load still falls back to the cached protocol and then to the error page, and that load-more still appends rather than replaces.